The details-screen lambdas are built on in-house base types: lambdas.LambdaBase, functions.UnaryFunction and checks.NullChecks. Their invoke methods return a bare Object. They should use the standard Kotlin runtime lambda and function types instead, so call sites get typed results. The identity mapper's behaviour must stay the same.

IdentityStringMapper extends lambdas.LambdaBase, implements functions.UnaryFunction, and overrides invoke(Object) to return Object. Its body casts the argument to String, null-checks it through checks.NullChecks.checkParameter under the name "it", and returns it. The cast and the returned value are fine. What needs fixing is that the class depends on private helper types and hides the String result behind Object. I will rebase it on kotlin.jvm.internal.Lambda<String> with Function1<Object, String>, narrow invoke's return type to String (a legal covariant override), and move the check to Intrinsics.checkNotNullParameter with the same "it" name.

The singleton IDENTITY and its constructor argument of 1 stay untouched. Its sibling classes in this package (DurationFormatter, PreferenceChangeListener, LoadPackageCoroutine) need the same move in the same pass, or the package ends up mixing two sets of base types. A test should check three things. A String comes back as the very same instance. A null argument still fails the parameter check. A non-String argument still throws ClassCastException from the cast.